The camera screen can leave the user stuck after things go wrong. If saving the picture fails, or no storage card is present when a photo is taken, a toast appears but the retake control never comes back. On a device with no camera, the activity shows a toast and then stays open as an empty screen. Also, a failed save leaves a file stream open and bitmaps held in memory. After any of these failures the user should be able to retry or leave cleanly, and nothing should be held on to.

When the saved path comes back empty, the save-result path shows "存储失败" and returns. The decoded source bitmap and the rotated bitmap are never recycled, and restartButton stays hidden, so the user has no way to retake. The save helper opens a FileOutputStream inside the try block. If writing throws an IOException, it prints the stack trace and returns "" without closing the stream. In the picture callback, the branch with no storage card shows "没有储存卡" and returns without setting canTakePhoto back to true or showing restartButton. The no-camera check in onCreate returns before the views, the handler and the preview are set up, but it never finishes the activity.

For the save failure, I recycle source and rotated before returning. I show restartButton through messageHandler.post, because the comment says button changes should happen on the handler's thread. Sending a message is the other route, but the handler's existing message probably means success, so a small posted Runnable is the simpler choice. For the stream, I declare fileOutputStream outside the try and close it in the catch, ignoring any error from close. A try-with-resources or finally block would be cleaner, but it would also affect the success path, which returns the path after its own close (that still needs a look). For the storage case, I reset canTakePhoto and show restartButton directly, the same way the empty-picture branch re-enables the shutter. In onCreate I call finish() before endTraceActivity and the return.

Tests should check that after a failed save restartButton becomes visible and both bitmaps are recycled. With no storage card, a second capture should be allowed. On a device without a camera, the activity should finish.